Opening the trip notification cancel screen from its link (line and stop passed as "li" and "si") and pressing the confirm button should unsubscribe the user from that line at that stop and close the screen. Today the confirm handler does not have dependable access to what it needs from the screen, and nothing checks this end to end. A missing id in the link should still lead to the logged-and-finish path, not something less clear. The confirm flow should work and be covered by a test that checks the request actually sent.

The activity reads the two raw strings from the link, parses them with ServerId.parse inside a try/catch that logs both strings and finishes on any exception, then inflates the dialog layout. The negative button records a "cancel_alert" click and finishes. The positive button gets a TripNotificationCancelClickListener built with the activity itself. That listener probably needs the parsed lineId and stopId, the viewModel, and sendClickEvent to do the unsubscribe and report the click, but all four are private to the activity. So I'm dropping private on them rather than copying the ids into the listener's constructor. Passing the activity is already the pattern here.

The parse calls get `!!` on liString and siString. If a parameter is missing from the link, the NPE happens inside the try block, so the existing catch still logs both raw values and finishes. That keeps the documented behaviour for missing ids as well as for malformed ones, and it does not depend on how ServerId.parse treats null. I'm also asserting the two findViewById results with `!!`. If the layout ever loses either button, the failure will name that lookup and not turn up somewhere less obvious.

The test should open the activity through an ACTION_VIEW intent carrying li=5 and si=7 and run the real confirm click against a local HTTP server that stands in for the secure endpoint. It should check that the activity finishes, then deserialize the body the server received as an MVUnsubscribeFromLineStopUserNotificationsRequest and assert lineId 5 and stopId 7. That pins down both the parsing and the wiring from the listener through the view model.